Commit and rollback always report success (return 1), even when the database answers with a nonzero SQLCODE. A failed commit or rollback therefore looks like it worked, and callers never see the error. Both should report failure whenever the database does not return SQLCODE 0.

Today, commit loads the "EDBI_COMMIT" routine by name and calls it with only edbiRCDB and edbiERMC. It then clears inTrans and returns 1 without ever looking at the answer. Rollback works the same way: it calls its routine, clears edbiRCOP so a later mapError does not repeat the rolled-back operation's error, and returns 1. The SQLCODE lands in edbiRCDB and is ignored. The fix is to check edbiRCDB.toint() after each call. A value of 0 still gives 1, and anything else goes through mapError, as other operations probably do, so the caller gets the usual error mapping and the message in edbiERMC.

I pass 99 to mapError, and I still need to check that 99 is the right operation code for that path. In rollback, edbiRCOP is cleared before the return, so the new error reports its own code rather than the earlier operation's. In commit, inTrans is still cleared before the check, so a failed commit leaves the session outside a transaction. The comment above commit also needs to say that 1 now means SQLCODE 0. Tests should cover commit and rollback with SQLCODE 0 returning 1, and with a nonzero SQLCODE returning the mapped error instead of 1.